The new search panel at the top of the main window needs more from the encyclopedia search model than it gives today. The model cannot hand out the type-ahead suggestions, it cannot report or change which kind of results (articles and the like) the user is looking at, it cannot show or hide advanced search, and it does not keep hold of the search combo box. When the user switches to another result type, results already found for that type should appear at once without running the search again.

EncyclopediaSearchModel today holds a spellcheck model, a search model and a _searchCombobox field, and it builds and filters search requests. Nothing outside the class can read or set the combo box. The model has no idea of a current content type. The new SearchPanel2005 creates an EncyclopediaSearchComboBox from the model and then calls setSearchComboBox on it, so the model needs that setter and a matching getter. The combo box probably also asks the model for the autocomplete list and for the advanced-search state. Those already exist in AutocompleteModel and AdvancedSearchModel, so I add thin pass-through methods and leave that logic where it is.

For content type I keep a _currentContentType field that starts at ContentType.ARTICLE. The setter does nothing unless the type really changes, which I check with LangUtil.isDifferent. That way repeated selections of the same tab cause no extra broadcasts. On a real change I ask the search model for the hits it already has for the new type, using a new SearchModel.getResults that reads _hitlists by content type. If there are hits, I broadcast SearchResultsAvailable with the type and the hits, so the result views refresh without a new query. I rule out re-running the search on a type change: it would repeat work the last search already did. When no results exist for the type, getResults returns null and nothing is broadcast. That covers the state before any search has run.

One risk remains. If _search is still null when setContentType is first called, it will fail, so I need to check how _search gets set up. Tests should pin down four things. Setting the same type broadcasts nothing. Changing to a type that has stored hits broadcasts exactly one SearchResultsAvailable carrying those hits. Changing to a type with no hits updates getContentType but sends nothing. The combo box set on the model is the one returned by the getter.